Search results with several sections behave wrongly in selection mode. Only the first header is treated as non-selectable, so the selectable count is off, and album names are missing from track rows. Long-pressing a track should still open the selection screen with that track preselected.

The long-click listener builds an Intent to SelectionActivity from `host.d_4`. It puts the position under "SelectedItem" and the Gson-serialized track under "track". It then points the static `TrackCache.tracks` at `host.tracks` before starting the activity, and returns true so no click follows the long press. The names `d_4` and `TrackCache.EMPTY` are unclear. The host's activity field and the cache singleton are probably being renamed to `activity` and `INSTANCE` in their own files, so this listener has to follow or it stops compiling. I keep the behaviour identical and only update those references. The search adapter work is separate: it checks for `HeaderItem` per row instead of assuming only row 0 is a header, counts every header when computing the selectable count, binds the base view holder, and shows the album.

One edge case stays as it is. `TrackCache.tracks` is a reference to `host.tracks`, not a copy, so later changes to the host list are visible in the selection screen. A test should check four things after a long press: SelectionActivity is started, both extras are present, `TrackCache.tracks` is the same instance as `host.tracks`, and the method returns true.